In the inbox detail screen, the Next button's visibility goes wrong after swiping through messages opened from a filtered inbox, such as staff sent messages or achievements. While swiping, it follows the wrong list, so it can still show on the last message. Next should be hidden on the last item of the list being viewed, whether the user reaches it by swiping or by opening the screen. Tests should cover this.

In InboxDetailActivity, the filtered branch and the staff sent branch both check button state once at setup against the list they page through. In the filtered branch that is hideInboxFilterButtons, against the filterInbox sizes. But their onPageScrolled listeners call the generic hideButtons, which sizes against listOfInbox. In the filtered branch that list is empty, so each scroll resets Next against the wrong data. The fix is to have each branch's scroll listener call its own filter-specific check: hideInboxFilterButtons in one, hideSentInboxFilterButtons in the other. I won't make hideButtons branch-aware, because the per-branch checks already exist.

For the staff inbox test, after the sent-messages detail loads, I set the ViewPager to item 4 without smooth scroll, which is the last of the five. I idle the main looper briefly so the scroll callbacks run, then assert bt_next is INVISIBLE. That needs shadowOf, Looper, ViewPager and Duration imports. The management directory test adds the single-item edge case: an achievement detail with one entry must not show Next.